The plugin class carries casts that add nothing: the engine's binary messenger is cast to the type it already has, and the cancel path casts the session's evaluator before reading its delegate. This clutters the code and probably draws compiler warnings. Remove the noise without changing behaviour.

In `onAttachedToEngine`, `binaryMessenger` is cast to `BinaryMessenger` before it is passed to `MethodChannel`. The binding probably already types it that way, so the cast and its import can go. In the cancel branch, the code casts `sess.evaluator` to `OralEvaluator`, reads `delegate`, casts that to `OralEvaluator`, and calls `cancel()`. The outer cast on the evaluator looks redundant, which implies `evaluator` is already declared with a `delegate` property. I still need to confirm that against the session type before dropping it, because if it isn't, the code stops compiling.

I keep the cast on `delegate`, since `cancel()` needs `OralEvaluator` and I have no evidence that `delegate` is typed that narrowly. I am not reshaping the cancel logic: `session?.let` still skips cancelling when there is no session, and the log calls stay as they are. The channel name "tencent_soe_flutter" must stay untouched, because the Dart side depends on it. Other files are getting similar cleanups of no-op calls and helper concatenation. A test should check that method calls still reach the handler on that channel and that cancelling an active session still invokes `cancel()` on the delegate.